On the account screen, picking a new profile photo loses work. When the photo picker, or the storage permission prompt in front of it, returns, the screen puts back the stored name, email and server avatar. Anything typed but not saved is gone, and the picked photo's preview is replaced by the old image. Typed values and the new preview should survive a trip through the picker. Also, a save that fails with a server error or an expired session crashes instead of responding properly. That should show the connection dialog, or sign the user out and go to login.

Right now onResume always does the same thing. It re-enables saveButton, writes the stored user name and email from customManager into usernameInput and emailInput, and uses Picasso to load siteUrl plus the stored image value into profileImage. The comment says this refresh runs on every return, including from the picker, so stored values replace any unsaved typing. The trouble is that the picker flow also returns through onResume, and so does the permission request with code 532. onRequestPermissionsResult and onActivityResult run before the onResume that follows. The pick handler probably puts the picked photo into the preview, and onResume then overwrites it with the stored image and wipes the typed name and email.

I don't want to drop the refresh from onResume. Other returns, such as coming back from settings, still need it. So I'll add a one-shot boolean, returningFromPicker. Both callbacks set it to whether requestCode is 532, and onResume clears it after a single check. While the flag is set, onResume skips the text and image reload. The saveButton re-enable stays outside that check. Because the flag takes the comparison result rather than only ever being set to true, a result for any other request code resets it to false. A cancelled pick or a denied permission also keeps the typed values, which fits the existing rule that a cancel leaves the earlier pick in place. ProfileActivity has the same onResume pattern with avatarImage, so it needs the same flag and the same two callback changes.

The second problem is in the update callback. onResponse calls response.body().getStatus() directly. On a non-2xx response Retrofit gives a null body, so a 500, 502 or 401 throws. I'll check for a null body first and dismiss the progress indicator. For 500 or 502 I'll show NoInternetDialog with index 3. For 401 I'll clear customManager and call openLoginScreen. Then I'll return. Other codes with no body just dismiss quietly, which at least avoids the crash. The same guard goes into ProfileActivity.

Tests need to drive the real lifecycle. A Robolectric ActivityController should pause and resume around the permission result, then pause, stop and restart around the picker result before resuming. Without that, onResume never runs after the callbacks and the bug can't show. The tests should check three things: a name typed before the pick is still in the field, the preview holds the picked photo, and the saved user gets the typed name. Tests for the null-body paths would check the dialog on a 5xx and the cleared session on a 401.